The `invoke` method of `PermissionLookup` is hard to read. It binds its first argument to an unclear name, `$receiver`, and casts the second argument to a `ResolveContext` local that is never used. I want it readable and clear about what it uses, with no change in what it returns.

At present `invoke` casts p1 to `ComponentRegistry` and stores it in a local named `$receiver`. It also casts p2 to `ResolveContext` and stores it in `it`, then never reads `it`. The existing comment already says the second argument is ignored, so that cast only adds a failure mode. It throws if p2 is neither null nor a `ResolveContext`, even though the value doesn't matter. I'll rename the first local to `registry` and drop the unused cast of p2. The lookup itself stays exactly the same: `registry.get` with the `PermissionListener` Kotlin class and two nulls, cast to `AppComponent.PermissionListener`, returning `permissionState`.

One behaviour does change slightly. A second argument that is neither null nor a `ResolveContext` no longer causes a `ClassCastException`. That is probably harmless, and it fits the comment. The cast on the registry's result stays, so a registry returning the wrong type still fails as the comment says. A test should check that `permissionState` is returned from a registry holding a `PermissionListener`. It should also check that a wrong-typed result still throws.